If a user starts a login on the account tab, cancels the loading dialog and switches to another tab before the server answers, the late answer can crash the app. That reply should be ignored quietly so the user stays on the tab they moved to.

In SubscribeFragment, the login callback dismisses myLoader and then checks only that result is non-null. It then reads result.output and, when the output is "1", calls SharedPreferenceManager.storeCredentials with getActivity(). The other branches probably touch views or context as well. If the user has cancelled the dialog and moved to the magazines tab, the fragment is detached. getActivity() is then null, and the callback can fail. The simplest guard is to also require isAdded() before handling the result. An alternative would be to cancel the request when the loader is cancelled, but the request code does not clearly support that, and the guard covers any detach path.

The test extends accountTabLogsInAndOut. After logging out, it enters a wrong password, clicks login_tv, cancels the latest dialog, switches to sb5_tab_magazines and runs executePendingTransactions. It then asserts that covers() still holds. This pins down that the late failure answer does not crash the app or disturb the magazines tab.